Two flows in the cart and checkout are incomplete. In cart edit mode, tapping a line's spec does nothing. Users should be able to switch a line to another spec, for example from 黑色 to 香槟色. When they finish editing, the cart should save that choice with the matching attribute, label and price, and it should still be there when the cart is reopened. At checkout, choosing a coupon whose minimum spend is not met must be refused with "未达到该优惠券的最低消费金额", and no order may be created. When a valid coupon is used, the order must record it.

The cart adapter already lists `tv_edit_color` in its click switch, but that case is just a bare `break`. Tapping the spec label in edit mode therefore does nothing. The adapter already has `editGoodsDetial(goods, holder)`, which presumably opens the spec popup with its `gv_good_pics` grid and `ll_confirm` button. The simplest fix is to call it from that case rather than write a second spec picker. Whatever the popup changes still has to reach the server when edit mode ends through `tv_head_right`, which reports "购物车已更新". I still need to check that the save path sends the attribute id and not only the quantity.

For the cart test, I extend `cartEditModeSetsQuantitiesAndDeletesCheckedLines` rather than add a new case. It already ends in edit mode with a single remaining line, goods 36, so it is a natural place to keep going. I keep the `MainActivity` from login in a local variable so I can open the cart a second time at the end. In the popup I wait for the grid to show two children, pick index 1 and confirm, then end edit mode and expect the toast. The stored cart line should then read `goods_attr_id` 362, `goods_attr_str` 香槟色, `goods_price` 469.00 and `goods_number` 2. The visible row should say "规格: 香槟色", and so should the first row of a freshly opened cart. The last check matters most, because it shows the change was saved and not just drawn on the current adapter.

At checkout, the order test already picks a coupon through a five-step sequence: open `custom_select_coupon`, follow to the coupons activity, wait for the `ValidCouponFragment` list, tap a row, and return the result. I need that sequence twice more, so I move it into a private `pickCoupon(order, index)` helper and use it in the existing total check. That check still expects ￥1107.00 after picking index 2, so the refactor must not change what it covers.

The new address test then picks index 1, which is 满300减30 against 199.00 of goods. Settling must show "未达到该优惠券的最低消费金额", leave the order page open, and create no order. Where the minimum-spend rule is enforced still needs a look, client side before the request or in the order endpoint. The test only pins the toast, that the page is not finishing, and that `orders()` is empty, so either placement satisfies it. I then pick index 2, 新人礼券, which has no minimum, settle, and also assert `bonus_id` 3 on the stored order, so the chosen coupon is shown to be attached.

Edge cases: a second coupon pick must replace the first rather than being ignored, and a refused attempt must not leave stale state that blocks the valid one. The test covers both, because the same order page is reused. For the spec change, the price has to follow the new spec, and the quantity of 2 has to survive it.

Alongside this, the address editor has a related selection bug. Changing the province resets the city and county labels but keeps `curCity` set, so the county picker can open for a city in another province. Clearing `curCity` on province change fixes it, and the address test should pin that picking 上海市 and then the county gives "请先选择城市".